In the level room list, recycled item views misbehave. A novice-room item that reuses a view from a locked room can still show the lock count text. Also, every rebind of a room item leaves another pool-number update listener on the shared pool animator. The listeners pile up as the list scrolls, so one view gets updated several times per frame and work grows without bound until the animation is reset. Each view should show only its own state and be driven by a single updater.

startPoolAnim builds the ValueAnimator once: 0 to 1000 over 1000 ms, linear, repeating infinitely. It attaches a PushPoolNumUpdateListener for the first TextView and starts. Every later call only adds a new PushPoolNumUpdateListener for the passed view. RecyclerView rebinds the same tv_pool_num again and again, so each rebind stacks another listener that targets that view, and all of them stay until resetPoolAnim. Separately, the novice-room branch of binding hides group_lock and ll_mid_pool but never touches tv_lock_num. A recycled holder from a locked room therefore keeps showing its lock number.

To fix the pile-up, I remember which listener belongs to each view by storing it as a tag on the TextView, keyed by R.id.tv_pool_num so it won't clash with other tags. On rebind I read the tag, and if it is an AnimatorUpdateListener I remove it from the animator before adding the fresh one. I set the tag after both branches, including when the animator is first created, so the next call can find and remove it. A map keyed by view would also work, but it would hold views strongly and need its own cleanup. The tag lives and dies with the view. resetPoolAnim probably still clears everything; whether stale tags then matter is worth a look, and removing an unknown listener is harmless. The tv_lock_num fix is simply hiding it in the novice branch.

A test should rebind one view several times and check that the animator holds exactly one listener for it. It should also bind a locked room, then a novice room, on the same holder and check that tv_lock_num is GONE.